Parsing a category's children currently alters the server's list: it clears the id of a leading 全部 entry, or inserts one at the front. The children list should mirror the server's data exactly, so each child keeps its server id and nothing is invented.

Today the CategoryData constructor parses the "children" array, and if any children result, it rewrites the list. When the first child is named 全部, its id is set to null. Otherwise a fresh CategoryData named 全部 is placed at index 0. The doc comment justifies this by callers treating child 0 as "no sub-filter". Because of that, the list is not what the server sent. A real 全部 loses its id, and an extra row appears that has no server counterpart. I am dropping the whole post-processing block and trimming the comment to the part that still holds: children stays null when the key is absent.

Edge cases remain plain. A missing key gives null, an empty array gives an empty list, and null array entries are still skipped. Any caller that relied on index 0 being a null-id 全部 probably needs a look, since the positions shift. A test should pin that the parsed children match the server array's order, count and ids, including a leading 全部.